The puzzle screen code is hard to follow because its names do not match what things do. The three small board buttons are called prev, next and quote, but they are the play-view, flashlight and restart buttons. Colour fields carry names like settingsLoaded and colorOffsetA–E. Two "margin" fields hold view ids, and "padding" frames are really the board, thumbnail and picture frames. Several game callbacks are named for the wrong job, such as the one called when the screen is torn down. I want names that say what each thing is, with no change in behaviour.

Right now PuzzleActivity wires its controls through PuzzleViews fields that mislead anyone reading them. prevButton is found from R.id.pvButton, nextButton from R.id.flashlightButton, and quoteButton from R.id.restartButton. The grid listener sends nextButton clicks to onGridReadyCheck and prevButton clicks to onResumeMode. The quote button's listener is called helpButtonListener and calls exitIfAllowed. So every reader has to trace view ids back to the layout before they can tell which button does what. The data fields have the same problem. The Play subclass even carries a comment to say that topMargin and bottomMargin "receive view ids, not sizes". rightPadding is the frame passed when a thumbnail is written, and bottomPadding is the frame for the full picture snapshot.

The cause is plain naming drift, not a logic bug, so I'll treat this as a rename only. The buttons become playViewButton, flashButton and restartButton, and the listener becomes restartButtonListener. The colours become cellColor, borderColor, completeBorderColor, mosaicOutlineColor, highlightedCellColor and completeCellColor. I'm matching those to how RectCell uses them: the default background, the inset colour for the normal and completed states, the MOSAIC divider stroke, HIGHLIGHTED, and COMPLETE/SINGLETON. The id fields become quoteBoxId and quoteTextId. The frames become boardFrame, thumbFrame and pictureFrame. leftPadding has no clear job that I can name with confidence, so I'll leave it alone for now.

The game-side callbacks get the same treatment. The flashlight and play-view clicks go to toggleFlashlight and togglePlayView. The restart button calls offerRestart. The grid-ready path calls resumeGame. The call made while the activity clears its fragment references becomes onShutdown, because onReady was the opposite of what it means there. checkInteraction, which writes into the save buffer, becomes writeViewState. The abstract createContentView really builds the quote box overlay, since Play inflates R.layout.quotebox there, so it becomes createQuoteBox. Inside PuzzleView2 I'm also renaming the private fields that obviously belong to the flashlight feature, such as the cell-count-scaled budget that now sits in touchSlop and the list now called pathsToDraw.

I could just add comments, as was already done for the margin fields. But comments don't follow the field to its use sites in Cell and RectCell, and a rename lets the compiler find every reference. I also considered splitting PuzzleViews into separate colour and view holders. That changes structure and is more than this needs.

What else has to move in step: the Play subclass's assignments and its override, the static colour fields on Cell and their uses in RectCell, and the method names on PuzzleView2. Cell.applySettings probably copies the PuzzleViews colours into the Cell statics, so that needs a look as well. The argbColor fallback comment should name borderColor. I have to keep the mapping exact. setFirstButtonState must still target the flashlight view and setSecondButtonState the play-view button. In SHOWQUOTE mode the restart button's visibility must still depend on hasStartedSolved(). Any other subclasses of PuzzleActivity, or callers of the renamed PuzzleView2 methods, still need checking.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the flashlight, play-view and restart buttons should reach the same game actions as before. Thumbnails and picture snapshots should still be written with the same FrameData, so their output stays identical. A save produced by the view-state writer should still round-trip with existing save files. Cell drawing in each CellState should use the same colour values as before the rename.